The main window code and the listeners it wires up are hard to read because of their variable names. The logo and heading labels are called lbl and label12, the two toolbar combo boxes cb and cb1, and the enzyme category array choices1. The toolbar labels and the fields inside the listeners have equally opaque names. Several listener objects and the frame in main are also stored in locals that are never read, which draws warnings. I want descriptive, consistent names across these classes and the tests that use them, with no change to how the application behaves.

Mainframe2 builds the window. It sets a background content pane and places a logo JLabel (lbl) and an underlined title JLabel (label12) at fixed positions. It then fills a toolbar with buttons, two caption labels (label, label1) and two combo boxes: cb holds the plasmid names from choices, and cb1 holds the enzyme categories from the static array choices1. At the end it registers the action listeners. Several of those listeners are also constructed a second time with the frame, the shared panel and the labels, and the results go into locals (ia, eal, oa, cla, dla) that nothing reads. main does the same with Mainframe2 m.

None of these names says what the object is. When cb1 reaches OkActionListener it becomes clientCombo1, then its selected value becomes RE. In DecodeActionListener the two labels become lable and lbl, and lbl there means the title, not the logo. Reading the OK flow means tracking three aliases for one combo box. The cause is naming only, so I am renaming and nothing else.

I'm choosing names that follow the object from one class to the next: picture and title for the two labels, plasmidCombo and enzymeCombo for the combo boxes, plasmidLabel and enzymeLabel for the captions, and categories for the enzyme array. Mainframe has the same structure, so it gets the same names. The listener fields that receive these objects get them too: OkActionListener's static combos and DecodeActionListener's static labels. Their constructor parameters take an In suffix so they don't shadow the fields. Inside OkActionListener.actionPerformed, locals like p_name, p_seq, mcs, re and bit become names for what they hold: the plasmid name, the plasmid, feature and enzyme file paths, and the joined sequence. The path strings and the capacity-minus-50 comparison stay exactly as they are.

The unused locals need care. The quick fix is to delete those statements, but that would break things. OkActionListener says its static fields are filled piecemeal by separate constructors, and the click handler relies on all three having run. The (frame, panel) constructors of the other listeners probably fill statics the same way, and ImportActionListener probably does too. So the object creation must stay; only the variable goes, leaving bare new expressions. The same holds for main, because the constructor shows the frame.

On edge cases: a field named title in a JFrame subclass could look like a clash, but Frame's own title field is package-private, so setTitle and getTitle are unaffected. The static buttons and pnlButton keep their names, so the note about a second Mainframe2 replacing them still holds. choices1 is static and package-visible, and Mainframe's comment says OkActionListener reads Mainframe's array. I still need to search the project for references to choices1 in both classes, and for clientCombo, clientCombo1, lable and lbl on the listeners, and update each one so nothing is left pointing at a missing field.

CloneDecloneTest reaches into OkActionListener's static combo fields to select pBR322 and Unique Cutters before pressing OK, so it has to use the new field names. That test is also what should pin the refactor down. After Mainframe2 is constructed, the OK listener's combo fields must be the same objects that sit in the toolbar. Selecting a plasmid and category must still lead to the MCS step, using the files under Plasmids. The decode path should still get the window's logo and title labels, not stale ones.